The screen for a scanned device should be titled with that device type's name. Today the app has no type names to hand when that screen opens. The names should be fetched once, when the menu home screen loads, so scanned devices show a readable, correct title.

CodeMenuPresenter currently builds the menu list of CodeMenuModel entries. Nothing it does gives DeviceTypeUtil a name for each device type, so a scanned device's screen has no name to title itself with. The presenter probably already inherits loadTypes from CodePresenter, and that returns CodeDevTitleModel items carrying a value and a name. So I plan a small presenter method, loadDeviceTypes, that calls loadTypes and stores each pair through DeviceTypeUtil.putTypeName(type.getValue(), type.getName()). CodeMenuHomeFragment calls it right after getAppResult() during setup. I prefer caching the names in one place over fetching them on every scan, since one load serves every scanned screen.

DeviceTypeUtil needs a putTypeName method and a lookup, unless it already has them. That still needs checking. Edge cases: if a scan happens before the load finishes or the load fails, the title lookup needs a fallback. I also don't yet know how loadTypes handles null or empty lists. A test should pin down that after the load, each type value maps to its name, and that an unknown value still yields a sensible title.